Every screen that fetches the WeChat user info (settings, both login screens, mine, mobile binding, WeChat binding) parses the response with its own Gson instance and its own try/catch. This repeats the same code in many places. I want all of them to parse it the same way through the project's shared JSON handling, so a malformed response is dealt with once and consistently.

Right now `SetActivity` reads the body into `wxUserinfo`, builds a new `Gson`, and wraps `fromJson` in a catch for `JsonParseException`. On failure it logs the message and returns. Otherwise it goes on to the existing `userBean == null` check. The same block appears almost word for word in the other screens. The core SDK probably already offers `JsonUtil.jsonToObject` in `com.sdk.jf.core.tool`, so I'll call that instead of keeping a local Gson. A new helper would only add a second copy of the same thing.

The key edge case is malformed JSON. I still need to confirm that `jsonToObject` catches parse errors and returns null, not throws. If it does, the existing null check already covers the early return. The per-screen log line goes away unless the helper logs it. In this file the `Gson` and `JsonParseException` imports become unused and can go. The other screens keep their `Gson` import, probably because they still use it elsewhere. A test should check two things: a garbage body returns early without a crash, and a valid body still fills the bean the same way.